The Builder classes of our protobuf-lite request messages, such as AddBookingFeedbackRequest, CancelStatusRequest, CancelTicketRequest, FlightETicketRequest and UpdateUserBookingRequest, cast this.instance back to their own message type in every getter, setter and clear method. The casts add nothing: the builder already knows which message type it wraps. They clutter every accessor, draw redundant-cast warnings, and make the files harder to read and review. I want these builders to read cleanly, with no casts, while every builder method behaves exactly as it does today.

Right now every Builder accessor in AddBookingFeedbackRequest delegates to the wrapped message through ((AddBookingFeedbackRequest) this.instance). That covers getBookingId, getDriverRating, getFeedback, getFeedbackBytes, getComments and getCommentsBytes. The setters and clear methods, such as setBookingId, clearDriverRating, setFeedbackBytes and clearComments, first call copyOnWrite() and then use the same cast. The same pattern repeats in CancelStatusRequest, FlightETicketRequest, CancelTicketRequest, including its repeated onward passenger id accessors, and UpdateUserBookingRequest.

The cast is only redundant if instance is already typed as the message class. The outer class extends GeneratedMessageLite<AddBookingFeedbackRequest, ...>, and its Builder probably extends GeneratedMessageLite.Builder parameterized with the same message type, which makes instance a field of that type. I still need to check each Builder's declaration. If any builder is declared with a raw or mismatched type parameter, dropping the cast would break compilation there, and the real fix would be in its extends clause.

I'm simply dropping the cast rather than adding a typed helper that returns the instance. A helper would just be one more name doing what the field's type already does. Nothing else changes. copyOnWrite() still runs before every mutation, each setter and clear method still returns this, and getOnwardPassengerIdsList in CancelTicketRequest still wraps its result in Collections.unmodifiableList. Some message-side setters the builders call, like setFeedback and clearComments, are probably private members of the outer class. A nested Builder can still reach them directly without the cast. The same cleanup applies to the other request classes with this pattern, so I'll sweep them together and leave each one's method set and signatures as they are.

Because the change is meant to alter no behavior, the main check is that every touched file compiles without the casts. A useful test builds each request through its Builder, setting and then clearing each field. For AddBookingFeedbackRequest that means a long booking id, a float driver rating, and string and ByteString forms of feedback and comments. The test then checks that the getters return the set values, that cleared fields go back to their defaults, and that a message built earlier is not changed by later builder calls. For CancelTicketRequest, the test should confirm that the passenger id list returned by the builder is still unmodifiable.